In the leg table, when there are at least two rows and the table counts as a one-leg table, deleting a row sets its Operation to 2. Undeleting the row leaves it at 2, so the row stays flagged for deletion. Undeleting should restore the row's original Operation.

In `markRowAsDeleted`, the branch for `getRowCount() >= 2 && hasOneLeg()` always writes `Operation` = 2 into the row, whatever the value of `deleted`, and then delegates to the superclass. Unmarking a row therefore passes through the same write. The row stays at 2 and is probably still treated as a delete when saved. The old value is lost at the moment of deletion, so restoring it means remembering it first.

I'll keep a map from row to its earlier `Operation`, and it must use identity keys. The rows are `Map`s, and their equals and hashCode change as soon as `Operation` is overwritten, so a normal `HashMap` would lose track of them. I store the value only if none is stored yet, so marking a row deleted twice keeps the true original. On undelete I put back and remove the stored value, even if it was null. If nothing was stored, I leave `Operation` alone. A test should delete and then undelete a row in this branch and check that `Operation` comes back. It should also repeat the delete before undeleting and check the same result.